The binding classes under com.app.gofast.vpn.databinding, such as FragmentChooseLocationBinding, depend on the in-house ViewBindingRoot interface and the ChildViewFinder lookup helper. Some files import these from viewbinding and viewfinder, while at least one imports them from bindingroot and viewlookup. That makes the bindings incompatible with code and tooling that expect the standard AndroidX view binding types. They should implement the AndroidX ViewBinding interface and look up child views through the AndroidX library. Behavior must not change: each view is checked in the same order, and the first missing ID is the one reported.

Right now FragmentChooseLocationBinding implements ViewBindingRoot. Its bind method looks up btnClose, layoutTitle, progressBar and rcv_list_server one at a time with ChildViewFinder.findChildViewById. Before each lookup it records the current id. If a lookup returns null, it breaks out of the labelled missingId block, so the recorded id names the first missing view. My aim is to stop depending on these custom types and move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what consumers of binding classes usually expect.

The smallest correct change keeps the generated structure exactly as it is and swaps only the two imports, the implements clause, and the static call target. The other option is to rewrite the lookups with rootView.findViewById or casts. I am not doing that, because the sibling bindings (FragmentHome, FragmentSplash, LayoutItemCountry, DialogConfirmCancelVip) get the same mechanical swap, and they should all look the same. The AndroidX findChildViewById is generic and returns null for a missing child, so the null checks and the labelled break still work unchanged. Lookup order matters, because it decides which ID gets reported, and I am keeping that order. getRoot must still return the RelativeLayout, which is probably compatible with ViewBinding's getRoot returning View.

Not all files import from the same packages. One imports from viewlookup and bindingroot instead of viewfinder and viewbinding, so I need to catch both forms. The build also needs the androidx viewbinding dependency, and that still needs checking. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also remove a view and check that the exception message names the first missing ID in the original order.